After a DBBase instance runs a prepared statement or a procedure call, its plain statement methods such as executeQuerySingle stop working for the rest of that instance's life. Mixing prepared inserts, batches and plain queries on one instance should just work, as callers expect.

Right now prepareSql closes the shared statement and sets statm to null. initConnection returns at once when bInitConnection is set, so nothing ever opens statm again; the existing comment even notes that statement-based methods stop working. The procedure-call path also closes statm without nulling it, so that path can leave a closed, non-null statement behind. My fix is to keep the early return in initConnection for an open connection, but first recreate statm as a scroll-insensitive, read-only statement when it is null. I also set statm to null after closing it on the {call path. Reopening inside prepareSql instead would hold two statements open the whole time.

One catch is that addBatch calls initConnection. With lazy reopening, that call would bring statm back mid-batch, and executeBatch, which probably branches on statm, would then run the plain batch. So addBatch should stop calling initConnection.

The test should run a prepared update, add two batched rows, and check that executeBatch returns 2 results. Then a plain executeQuerySingle count should return "3".